Device helper calls are split between two nearly identical utility classes, DeviceUtil and DeviceUtils, and some files import both. All callers, including the network-download check in LauncherEditView, should use DeviceUtils so that device queries go through one place and are easier to maintain.

LauncherEditView imports DeviceUtil and calls DeviceUtil.isNetworkAvailable() when the pointer item at index 5, network download, is chosen. If that returns false, it shows a message; otherwise it builds the download intent. Other files have the same duplication, and some import both classes side by side. I'm moving every caller onto DeviceUtils so the older helper can probably be retired later. Before deleting it, I still need to check whether anything else refers to it.

Here the switch is a rename at the import and at the call site. That only works if DeviceUtils has a static isNetworkAvailable() that behaves the same way, and I need to confirm that. Methods whose names differ need care instead of a blind rename. WidgetDownloadTask, for example, maps isExternalStorageAvailable to isSdCardAvailable. A test should check that choosing the network-download item while offline still shows the message, and that choosing it online still fires the intent.